Pruning old message IDs from the sync message-ID table can run while the sync database is being repaired or reset. When that happens the delete touches the database mid-repair. Trimming by count should instead wait until any repair or reset holding the database has finished, and only then delete. This keeps the table consistent and avoids deletes racing with database recovery.

Right now executeDelRecord in SyncMsgIdTable calls database.execSQL(sql) directly and returns the count, logging on SQLException. Nothing ties it to the monitor that repair and reset work probably holds, which is DatabaseLocks.getDbLock(), so deleteByCount can fire in the middle of a repair. The simplest fix is to run that execSQL call inside synchronized on the same shared lock. That way the delete blocks until the repair releases the monitor. I am not adding a separate lock or a flag check, because a flag check would still race and a separate lock would not make the delete wait for the repair. I still need to confirm that repair and reset code really synchronizes on DatabaseLocks.getDbLock(). The exception handling and the returned count stay as they are.

The test has to show the ordering. It uses an in-memory SQLiteDatabase and creates the table with two records, m1 and m2. It starts deleteByCount(1) on another thread while the test thread holds the lock, the way a repair would. Inside the lock, after joining for up to 500 ms, the count must still be 2. Once the lock is released and the thread is joined, the count must be 1.